Several helpers in this code pass raw numeric literals where Android defines named values. Examples are a 0 preference mode, 0x40000000 and 0x50000000 intent flags, and a 0x80 paint flag. They also build varargs calls through explicit Object arrays and carry redundant casts. The code should state its intent through the framework's named constants and plain idioms, with identical runtime behaviour, so future readers don't have to decode hex values.

In AppHelper, the rate dialog reads its preferences through activity.getPreferences(0). The opener for the publisher page adds flag 0x40000000. The share routine formats storeUri and body by wrapping the arguments in new Object[] arrays. Each of these has a clearer equivalent that compiles to the same thing. Context.MODE_PRIVATE is 0. Intent.FLAG_ACTIVITY_NO_HISTORY is 0x40000000, which the existing comment already names. String.format is varargs, so passing packageName, or appName and storeUri, directly builds the same array. I'm keeping the argument order in the body call, because the comment notes that share_body expects the app name first and the store link second. I'm not switching the "android.intent.action.SEND" style string literals to constants in this pass. They are readable as they are, and this pass only targets the opaque numbers and the array wrapping.

The same cleanup applies in the sibling files. In RateClickListener, 0x50000000 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_HISTORY, and the StringBuilder chain becomes concatenation. CustomTypefaceSpan uses Paint.SUBPIXEL_TEXT_FLAG, which needs a Paint import, in both of its update methods. ListPreferenceHelper drops its CharSequence cast. Behaviour must not move, so a test should check three things: the share intent's EXTRA_TEXT matches the previous formatted string, the view intents carry the same flag bits, and the "is_rated" preference is still read from the same private activity file.